The report-building code carries clutter that clouds the real logic and draws compiler and IDE warnings. The grouped-item lists are cast to the type they already have, the frame builder copies its design parameter into a second local name for no reason, and the testing subclass declares its compiled report as null before assigning it on the next line. I want this tidied so the code reads directly and the warnings stop, while the generated reports stay exactly as they are.

In the page-header setup, each frame reads its list with fg.get("1"), fg.get("2") or fg.get("3") and casts the result to ArrayList. The cast compiles away cleanly, which means the collection is probably already declared with ArrayList values, so the cast adds nothing and only earns a redundant-cast warning. In buildFrame, the first thing done is to alias jd as jasperDesign, and that alias is used only for the two addStyle calls for the label and value styles. In the testing subclass, jasperReport starts as null and is overwritten at once by JasperCompileManager.compileReport.

The fix is purely mechanical. I drop the three casts and keep the raw ArrayList local type; switching to a parameterized type would be neater, but I want to check what fg's value type really is before tightening anything. In buildFrame I remove the alias and call addStyle on jd directly, which is the same object, so the styles still end up on the design passed in. In TestingReport I merge the declaration and the compile call into one statement. I am not touching the branch conditions, the frame positioning, or the style settings, since this is cleanup and not a change in behaviour. Other files are part of the same tidy-up and need the same care.

A test should show that no behaviour moved. The styles LabelStyle_ and ValueStyle_ for each type should still be registered on the design, the three frames should keep their positions and contents, and compiling the testing report should give the same layout as before.